The parameter names on the make-book data source contract disagree from one implementation to the next, and some of them are plainly misleading. The same argument of exportBook is called forceUpdate in one place and isAr in another. The first argument of exportBook2Local is folderPath on the contract but bookId in the remote source. A single-sentence lookup takes lessonId in one place and pageNo in another. Anyone reading or calling these methods cannot tell what to pass. The names should agree across the interface, the repository and the remote source, with no change in behaviour.

Right now MakeBookRepository forwards every call to mMakeBookLocalDataSource, passing its arguments straight through in the same order. The trouble is the names, not the logic. In the interface, exportBook2Local takes (folderPath, bookId), while the remote source names the same positions (bookId, bookName). For the single-sentence overload of loadMakeBookSentence, the interface says (bookId, lessonId, sentenceId) and the remote says (id, bookId, pageNo). The list overload uses startPath in one place and belongId in another. loadMakeBook's array is called parseTypes in one place and makeStatus in another. Java ignores parameter names at call sites, so nothing breaks. But the contract currently describes exportBook2Local's first argument as a folder path, when other implementers treat it as a book id.

I'll settle on one vocabulary and use it in the interface, its Javadoc, the repository and the remote source: bookId and pageId for sentence lookups, plus sentenceId for the single one; status for loadMakeBook; makeBook for updateMakeBook; keep for exportBook; and (bookId, fileName) for exportBook2Local. The repository comment on exportBook should mention keep instead of forceUpdate. It should still say the meaning is set by the local source, because the repository only passes the flag along.

The main risk is reordering arguments by accident. Every forwarding call has to keep its positional order, and only the names change. The local data source probably needs a look as well. If its names or its reading of the first exportBook2Local argument differ from bookId, the new contract names would mislead again. A test should use a mocked local source and check that each repository method passes its arguments through unchanged and in order, above all for exportBook2Local and both loadMakeBookSentence overloads.